Tapping the Weibo button on the login screen always starts the Weibo SDK sign-in. On devices without the Weibo app, that flow gives users no usable way in. When the app is absent, users should instead sign in through Weibo's own page in a web login. When the app is present, the SDK flow should stay as it is.

In onClick, the login_weibo_account_button branch of LoginFragment calls switchMode(MODE_WEIBO) unconditionally. That hands the user to the Weibo SDK whether or not the Weibo app is on the device. I want to branch on isWeiboInstalled(activity). If the app is installed, keep switchMode(MODE_WEIBO). Otherwise start LoginWebActivity with a "mode" extra of LoginWebFragment.WEIBO_LOGIN, so Weibo's authorize page handles the sign-in in a WebView. I am choosing a separate activity over another mode inside this fragment because the web flow needs its own WebView and code handling. The QQ branch stays unchanged.

LoginWebActivity, LoginWebFragment, the web_login_view layout, a key_weibo_auth_host preference and the isWeiboInstalled helper all need to exist, and I still need to check where each of them lives. Tests should pin down several things. With com.sina.weibo installed, the click still ends in the SDK path, shows the "authorization cancelled" toast and starts no activity. Without the app, the click starts LoginWebActivity, and the page loads the host's /2/oauth2/authorize URL. A redirect carrying a code is intercepted. If the code exchange fails, a network-error toast appears, the user stays logged out, no broadcast is sent and no users.json is written.